The square "all" feed has several faults. Long-pressing a post shows the delete dialog but also fires a normal tap. After loading more, the loading footer never stops. When the server sends more topics than there are slots, the screen crashes. With two topics, an empty second row still shows; with the next count, an empty fourth slot shows. After deleting a post, the list can show stale entries and ask the server for the wrong page. The feed should behave correctly in all of these cases.

I start with the deletion path, since it has two faults together. After a delete, the code computes `int pageIndex = (circleList.size() - 1) / 20`. That declares a local which shadows the field. But `requestSquareList` sends the field, so the list gets cut to `pageIndex * 20` entries while the refetch asks for whatever page the field last held. I make it a plain assignment to the field. Then the worked example holds: with 45 entries left, the field becomes 2, the list is cut to 40, and page 2 is fetched. The zero case still clears everything and refetches the first page in replace mode.

The second fault on that path is the adapter. `circleList = circleList.subList(...)` points the field at a new list object, a view backed by the old one. Then only `notifyDataSetChanged()` is called. The adapter still holds whatever list it was given earlier, so it redraws from that. On top of this, message 1 hands the adapter a fresh `ArrayList` copy of `circleList`, so the adapter and the field drift apart even without the subList. I could keep the copying and re-copy after every mutation. It is simpler and more consistent to give the adapter `circleList` itself everywhere: in message 1, and after the subList with `setData` rather than a bare notify. Then the adapter always sees what the fragment sees. One subtlety is that later appends go through the subList view into the backing list. That should work as long as nothing else modifies the old list structurally, and I think nothing does. Still, I want to check that `setData` in the adapter doesn't copy or clear the list it receives, because clearing would now clear `circleList`.

For load-more, the `loadMode == 2` branch appends `response.Data` and never calls `listView.stopLoadMore()`, so the footer keeps spinning. I wrap the branch in braces and stop load-more right after the append. The refresh side probably stops itself somewhere else, and that still needs a look. The failure path under `else` may also leave the footer running, and I should check it too.

The long-click listener returns `false`, so the event isn't consumed and the item click runs as well, opening the post under the delete dialog. Returning `true` fixes that. It also consumes the press for posts with `status == 3`, where no dialog appears. A long press doing nothing there seems right.

In the topic handling, the loop walks all of `response.Data` and indexes `topicTitles[i]`. A longer response throws out of bounds, so I bound `i` by `topicTitles.length` as well. `topics` still keeps the full response, which is fine if click handling only indexes visible slots. I should confirm that. The layout switch is also wrong. For two topics, the second part is made visible although it has nothing to show, so I hide it. For the following case, slot 3 is shown although that count doesn't fill it, so I make it invisible. I keep `INVISIBLE` there instead of `GONE`, so the filled slot beside it keeps its position.

A test should pin down several things. Deleting down to 45 entries should request page 2 and leave 40 entries displayed. Deleting down to 20 or fewer should refetch from the start. A long press should not open the post. The load-more footer should stop after a successful page. A topic response longer than the slot array should not crash. For two topics the second row should be hidden, and for the next count slot 3 should stay blank but keep its space.